The doctors search result screen still reads its state and row models through short, unclear accessors (single letters and bare getter calls) that no longer fit the state and model types it works with. It also builds its UI event handling and listener callbacks in a roundabout way. As a result the screen does not line up with the current state API and is hard to read or change. I want the screen to use the named properties of the search state and the row models, and the shared effect for one-off UI events, with behaviour unchanged: pull-to-refresh, reload handling, and the doctor, subscription, banner and disclaimer rows.

Today `DoctorsSearchResultScreen` collects its paging items from `data.i` and uses `data.c()` as the refreshing flag in three places: the pull-refresh state, the `enabled` switch on `pullRefresh`, and the `PullRefreshIndicator`. It handles screen events by calling `UiEvent(data.e.value, ...)` with a closure that holds the list state and the lazy items. The row composables read `model.a` and `model.b`, `DoctorModelItem` asks `data.a(doctor)` for the per-doctor state, and the subscription row builds each UI model with the `PromoblockSubscriptionDoctorUiModel(it)` constructor. None of these names say what they hold, and the comments already describe them by meaning ("refreshing flag", "screen events"), so the code and the comments have drifted apart.

The fix is to bind to the names the state and models expose. The paging flow is `doctorSelectionModelsFlow`. The refreshing flag is `loading.value`, so the state is read during composition and the spinner recomposes when loading changes. Events come from `reloadEvent.value` and are passed to `HandleUiEventEffect`, the same effect the favourite clinics screen uses, rather than to `UiEvent`, which builds an event and does not handle one. The rows read `doctor`, `isInFirstAppointmentPromo`, `doctors`, `banner` and `disclaimer`. The per-doctor state comes from `getDoctorTransitiveState(doctor)`. I would rather follow the named API than wrap the short accessors in local vals, because a wrapper would keep both spellings alive and the mismatch would come back.

The two listener closures for the first-appointment label and the promotion click are built today with a long argument list: an arity, the listener, `DoctorModelListener::class.java`, a method name, a JVM signature string and a flag. Only the listener matters to the callback. I am cutting them down to take just the listener. This means the constructors of `DoctorsSearchResultScreenDoctorModelItemClosure2x7x1` and `...2x8x1` have to change to match, and their `invoke` bodies must still forward to `onFirstAppointmentLabelClick` and `onPromotionClick`. For the subscription row I will use a `toPromoblockSubscriptionDoctorUiModel()` extension in place of the constructor, which probably needs to be added next to the UI model. It stays inside `remember(model.doctors)`, so rebuilding still happens only when the list changes. In the disclaimer, the `surface` modifier argument `spaceAround = 40.dp` becomes `elevation = 40.dp`. I need to check that the modifier really names that parameter `elevation`.

Some accessors stay as they are: `data.g`, `data.h`, `model.c?.x`, `doctor.Y?.d` and `model.d?.a()`. They are still unclear, and whether they compile against the current types needs a separate look. I am not renaming them blindly.

Edge cases to keep in mind. The rating stays null unless `model.c?.x` is non-null and `doctor.Y?.d` is true. Pull-refresh stays disabled while loading. The event closure still gets `listState` and `lazyDoctors`, so a reload can scroll the list or refresh the pages. `HandleUiEventEffect` has to run once per distinct event and not on every recomposition. The promo conditions callback now passes `model.doctor`, which is the same object bound to `doctor` above.

Tests should pin down the following. The indicator shows, and the gesture is blocked, exactly while `loading` is true. A new `reloadEvent` reaches the closure once. The first-appointment flag and the promotion click reach the listener. The subscription row maps every doctor and does not rebuild when the list is unchanged. The disclaimer text is the model's `disclaimer`.